The unpaid-order dialog still refers to view-binding fields and an error-formatting helper that no longer match the layout and utility names used elsewhere in the project. This keeps it out of step with the rest of the code and probably stops it from compiling. The dialog should behave exactly as before while using the current view and helper names.

In initViews, UnpaidOrderDialog shows the card container and sizes it to 72% of the screen width. The left button runs checkPayStatus directly. The right button first shows the checking view, hides the card, and then queries. The error path of the status request toasts AppUtils.formatError(throwable) and dismisses the dialog. The surrounding project is being moved onto renamed APIs: other dialogs are switching to standard extension names and library classes. Here the layout's container ids are probably now layoutShape for the card and layoutContent for the checking view, and the error helper is AppUtils.getErrorMessage.

I'm only renaming the references and leaving the logic alone. The width factor, the order in which visibility is swapped before checkPayStatus, and the dismiss-on-error all stay as they are. I still need to confirm that the layout XML really defines both new ids and that getErrorMessage exists with a Throwable parameter. A check should pin down that the right button hides the card and shows the checking view, and that a failed request toasts a message and dismisses.